When a network program gets no response, the error detail saved to the journal memo has its detail type set to the bare number 209. Express this with the project's named detail-type definitions, so its meaning is readable and it stays consistent with the other detail types.

In PGMNetworkTable, on a network error the code builds an EDetailReg backup detail. It stores the error number in PGM and the error head message from ErrorGuideDB in ItemName. It then sets DtlType to the literal 209 before saving it with JMemo.SaveJMemoData and raising ERR_NO_NETWORK_RESPONCE. The literal hides what the type means. It also risks drifting from whatever reads journal memo entries and dispatches on detail type.

The project already keeps named definitions in the define package, DTLTYPE among them. So I reference a named network-error type there instead of adding a local constant in this class. That needs an import of DTLTYPE. I still need to confirm that DTLTYPE.NETWORK_ERROR_TYPE exists and holds 209, or add it, because the stored value must not change for existing journal data or readers. Nothing else in the method changes. A test would save a network-error detail and check that the stored DtlType still equals 209.